The navigation drawer's view holder finds its icon and title views through the Facebook SDK's resource ids. That means drawer rows only render correctly while that SDK's R class exists and the layout uses its ids. The drawer should depend only on the app's own resources.

Right now NavDrawerViewHolder looks up imgIcon and txtTitle with com.facebook.R.id.icon and com.facebook.R.id.title. A comment warns that the layout must use those ids or the fields come back null. The counter, the item layout and vSingleRideMenuBg already use the app's R. So the drawer is coupled to an unrelated SDK's resource namespace. If that SDK is removed or its ids change, this probably won't compile, or the icon and title fields end up null at bind time.

The fix is to resolve both views through R.id.icon and R.id.title, the same way the other fields are found. The comment goes away because the dependency is gone. I still need to check that the drawer item layout declares icon and title in the app's own resources, through an @+id or ids.xml, so that the R ids exist and actually match the views. A Robolectric test that inflates a drawer row should confirm that imgIcon and txtTitle are non-null and that the title text gets set.